The sprite sheet class is hard to read and maintain. Its parsing and drawing code uses one- and two-letter or unclear local and parameter names, such as f, fI, vX, tX, tmpX, flp, flop, a, b, k, i, m, buffer2 and tranCode. One loader parameter also has the same name as a field it works next to. Anyone tracing how a frame's pieces map to source rects and screen positions has to decode these names first. The locals and parameters should get descriptive names, with comments kept in step. Parsing and rendering behaviour must stay exactly as it is.

Both paint methods, paintFrame and paintFrameSimple, walk a frame's short array in steps of four. Each step reads a rect index, a flags word and an x and y offset. The rect index is shifted left by two to find four entries in rects: x, y, width and height. The rect is trimmed against the sheet's width and height and skipped if the result is not positive. The per-piece flip bits are XORed with the requested flips. The code then works out a screen position, clips to the 240-pixel width and draws either the whole image or a transformed region. All of this runs through names like f, fI, off1, vX, vW, tX, tmpX, flp, flop and tranCode. Nothing states what each one holds, so the meaning only becomes clear after reading the arithmetic.

The logic is fine; only the names are the problem. I am making this a pure rename rather than restructuring anything. I am not merging the two near-identical paint methods or pulling out a helper, because that would be a behaviour-sensitive change riding on what should be a readability fix. The chosen names follow the roles the code gives each value. pieces is the frame array, and rectIndex and rectBase are the rect lookup. rectX, rectY, rectW and rectH are the source rect. pieceX and pieceY are the screen top-left, and drawX and drawY are the image origin after the source offset is subtracted. flipPieceX and flipPieceY are the combined flips, and transform is the transformCode result. I am leaving off2, off3, off4 and voP as they are to keep the change small; they are only ever used next to clearer names.

In the two frame readers, rectCount and numRects really count pieces of four shorts, so both become pieceCount. In the sequence readers, a and b are the low and high halves of a key, as the existing comments already explain. Renaming them to low and high makes the comments match the code, and I am updating the comment examples to the new names. In the constructor, the array parameter becomes imageNames and the paint parameter k becomes keyInput. The image local i becomes img, and the menu local m becomes menu. In the resource-loading method, buffer and buffer2 become binPath and imagePath, which says which of the two built strings is the .bin and which the .bins.

The one case needing care is loadImage(int imageIndex). Its parameter shadows what is probably the imageIndex field that the painters and the constructor path read. The body uses the parameter, so renaming it to variant and updating the single use inside leaves the call unchanged. It also stops a reader from thinking the field is involved.

For every new name I need to check that it does not hit a field in scope. width, height, image, rects, frames, sequences, offsets, names, binName and imageIndex are used as fields here. A local named width or image would silently change which value is read. None of the new names reuse those. The integer casts, short truncations, shifts, comparisons against 240 and the anchor value 20 all stay untouched. Since only locals and parameters change, callers should compile as before. That is still worth a build to confirm.

A test should show that output is unchanged. Loading both the short-based sheet and a byte-based sheet should yield the same frames, rects, sequences and offsets arrays as before. Painting frames under all four flipX and flipY combinations, including pieces partly off the left or right edge, should produce identical clip and draw calls.